Some method names in the ads and shutter-mode code don't say what the methods do. The AdMost helper called after a successful init is named as if it registers a callback, but it adds a config source. The adapter's setter reads "setShutModel". Both should be renamed to describe what they do, so readers aren't misled.

In AdMostManager the private helper registerConfigCallback only calls manager.addSource with a new RemoteConfigSource wrapping the AdMostRemoteConfig. No callback is involved, and the comment at the call site already talks about the config source being registered after a successful init. Renaming it to registerConfigSource makes the name match the body and the comment. It is private, so the only caller to update should be the init completion block, but a quick search is still worth doing. Behaviour stays the same: the source is still added only on success, before onComplete runs.

Along with this I'm fixing the typo setShutModel to setShutMode in ShutModeAdapter. That means updating its caller in WeaponFireFragment and the comment just above the click listener in the adapter's bind code. I'm also dropping the redundant empty parentheses on firstOrNull there. No test is needed beyond a clean compile, since these are pure renames.